The language screen in settings shows an empty list, so users cannot switch the app between English, Simplified Chinese and Traditional Chinese. It should list those three languages, check the one in use, and apply a new choice when the user taps Save. Tapping Save with no change, or with the current language picked again, should simply close the screen.

LanguageActivity gives its adapter `Collections.emptyList()`, so there is nothing to choose from. I will list `Locale.US`, `Locale.PRC` and `Locale.TRADITIONAL_CHINESE` in a shared list in LocaleHelper, so the screen and the lookup code agree on one set. The screen saves the chosen locale's country code ("US", "CN", "TW"). That means LocaleHelper's `toLocale` has to map a bare country code back to its language before it falls back to splitting on '-' or '_'. Otherwise "TW" would become a language named "TW". The class comment should also mention that form.

The Save check is also wrong. It reads as "empty and (equal or empty)", which reduces to "empty". So picking the current language again still calls setLocale. The comment says the preference listener finishes the activity, and it probably doesn't fire when the value doesn't change, which would leave the screen open. I'll join the conditions with OR so that an empty or unchanged choice just calls finish. A test should open settings, pick a different language, check that it is stored and applied, and check that re-saving the current language closes the screen.